The settings content observer holds a strong reference to its ProviderSettings instance. Because the observer stays registered with the content resolver, settings objects can never be garbage collected, which leaks memory. The observer should not keep settings alive, and a change notification arriving after the settings are gone should be ignored quietly.

Today SettingsObserver registers itself with the ContentResolver in its constructor and keeps a plain field pointing at the ProviderSettings that built it. When a change arrives, it posts a Runnable to the main-looper Handler that calls settings.load(). The resolver keeps the observer reachable for as long as it stays registered. So every ProviderSettings instance stays reachable too, even after callers drop it, unless something unregisters the observer. I would probably want to check whether anything ever does.

The least invasive fix is to hold the settings through a WeakReference. The posted Runnable then dereferences it at run time and calls load() only if the referent is still there. That covers the race where the settings are collected between onChange and the Runnable running on the main thread. Adding explicit unregistration would need a lifecycle hook that the owning code may not reliably call, so the weak reference is the better choice. The observer itself still stays registered and also keeps its Context field, and that is worth a later look. A test should show that a dropped ProviderSettings can be collected, and that a notification after collection does not throw.